The device options screen sends its button clicks to handlers named lambdaOnViewCreated7 through lambdaOnViewCreated10. From those names no one can tell which handler changes the primary device, resets, confirms the reset or closes. The handlers should carry names that say what each button does, so the click routing can be read and maintained.

DeviceOptionsClickListener switches on which. Case 0 calls DeviceOptionsFragment.lambdaOnViewCreated7, case 1 calls lambdaOnViewCreated8, case 2 calls lambdaOnViewCreated9, and every other value calls lambdaOnViewCreated10, negatives included. The numbered names say nothing about which button triggers which action, and the comment above the switch repeats one of them. I'm giving the fragment's handlers descriptive names: onChangePrimaryClicked, onResetClicked, onResetConfirmClicked and onCloseClicked. The listener then calls them under those names, and the comment names onCloseClicked as the fallback.

The routing stays exactly as it is. 0, 1 and 2 keep their targets and everything else still falls to the close handler, so an unknown index never fails loudly. I'm keeping that fallback rather than adding an error branch, because that would be a behaviour change outside a rename. DeviceOptionsFragment has to rename its static methods to match, and whoever builds the listener with these indices probably needs a look. A test should check that each index, plus one out-of-range value, reaches the intended handler.